The review card views cast their bound item back to its concrete type at almost every use, as in ((WeiboReviewFeed) item).small_pic, even though the base card class is already generic over that type. The casts clutter the binding code, hide what is actually being read, and make the multi-picture card's grid-building block hard to follow. I want the picture-grid review card, and its sibling cards and browser clients, to read their typed fields directly. Rendering, logging and null behaviour should stay exactly as they are. This is a readability cleanup only.

In the multi-picture review card, every access to item goes through a cast to WeiboReviewFeed: the trimmed text passed to EmotionUtils.buildEmotionText, the small_pic size check that gates the grid, the MovieLog.warn call that reads user.name, the inflateLayout call, and each get(i) in the loop that fills imageViews and imageUrls. The card extends BaseWeiboCardView, which is declared as BaseCardView<WeiboReviewFeed>, so item is probably already typed as WeiboReviewFeed. That makes each cast redundant. I should still confirm that the item field in BaseCardView really uses the type parameter before I drop the casts.

I plan to remove the casts and change nothing else. The conditions keep their exact shape, so the grid is still built only when small_pic is non-null with more than one entry, and it is skipped for zero or one picture. The null-root guard and the clearing of imageUrls and the container also stay as they are. Removing the casts does not relax any assumption. The text still has to be non-null before trim(), and user still has to be non-null inside the grid branch, so the existing comments remain accurate. I am not moving small_pic into a local variable. That would be tidier, but it changes more than is needed, and direct field access is already readable.

The same pattern appears in sibling classes, and they change together. These are NoPicMovieReviewCardView, BPicMovieReviewCardView, BaseWeiboCardView itself, and MovieReviewCommentCardView, which is typed on ReviewComments. InnerChromeClient and InnerWebViewClient cast fragment to InnerBrowserFragment in the same redundant way, assuming that field is already declared with that type, which I need to check. No behaviour changes, so the check is that the project compiles. Existing rendering tests for cards with zero, one and several pictures should pass unchanged, and the grid should still appear only when there are two or more pictures.